The test Javadoc comments start with "Job N:" labels, such as "Job 7:" on the web activity tests. The numbers point to a work breakdown that a reader of the tests cannot see. The comments should state only the behaviour each test pins down, so they read on their own.

In the web activity test class, two comments begin with "Job 7:". One is on backStepsThroughHistoryThenLeaves and one is on jsCallsFromThePage. After the prefix, each comment already says what the test checks: the page comes from native code and back steps through its history before leaving; jsGoBack goes back and jsBackToGame leaves on the activity's thread. The prefix adds nothing a maintainer can act on. The numbers also tie the tests to an outside plan that will drift. I am dropping the prefix and capitalising the first word that remains, without rewording the rest.

The same prefixes appear in the broadcast receiver, application, activity and GameBoxUtil tests, so I am changing them all together. That keeps the comment style the same everywhere. This is a comment-only edit. No test method, assertion or name changes, so nothing new needs testing. The suite should just compile and pass as before.